The preferences folder can be overridden through its own system property. That gives the app a second, test-only way to locate its prefs, alongside the home folder. Drop the override so preferences always live under the user's home (~/.gissjava, or Library/Application Support/GISS on a Mac), with one way to find them.

Right now `PanPreferences.getFile` first reads the `DIR_PROPERTY` system property. It falls back to a folder under `user.home` only when that property is null. The tests set `DIR_PROPERTY` to a temp folder so they never touch a real prefs file. I want a single rule, so `getFile` will derive the folder from `user.home` alone and the constant goes away. Every test that set or cleared the property now sets `user.home` instead. In this test class that means `prefsInTemp` sets `user.home` and the `PanPreferences` import is no longer needed.

One edge case: the prefs file now sits in a subfolder that may not exist. Tests that write the file directly must create its parent folder first. Assertions about file locations must expect the `.gissjava` subfolder. Tests that replace `user.home` should restore it afterwards. Separately, the Javadoc for `writeSample` says time=2 while the code adds a time dimension of 3, so I'm fixing the comment.